After a subject is picked on the welcome screen, the question-bank queries don't all agree on which subject and SKU are current. Some read one session holder, others another, so papers, chapters and exam points can come from the wrong subject. Every query should follow the single selection the user just made.

Right now the paper queries filter by sku_code and subject_code taken from UserSession.getUserInfo(). Both the type 2 query, filtered by chapter_code and ordered by id, and the type 3 query, ordered by paper_order, do this. Userpaper_Dao reads the same codes from getSkuInfo() instead. With two holders, whichever one the subject picker writes, the DAOs reading the other one can return rows for a stale or empty selection. I'd rather have every DAO read one current-selection accessor on UserSession than keep syncing two objects. I'll switch both queries here, along with ChapterInfoDao, ExampointDao and Userpaper_Dao. The type, chapter and ordering filters stay as they are. UserSession is moving into a session package, so this file's import probably needs a look too.

A test should drive the subject picker over the copied bank, click a subject, and check that the current selection then reports that subject's code and SKU. Before the bank is copied, the single-list picker should show no rows.